ClockUi.ClockFace still declares its composer parameter as the unclear type y.o_2. Meanwhile the surrounding render lambdas are moving to the readable Compose runtime Composer type. ClockFace should take a Composer too, so the clock code uses one consistent, understandable composer type.

ClockFace is a thin wrapper. It forwards hour, minute, modifier, readOnly, numberMode, pulse, minuteStep, gentle, onTimeChange, the composer and both flag ints unchanged to ClockDrawing.drawClockNumbers. Only the composer parameter's declared type is out of step. It is still y.o_2, while lambdas such as ClockFaceLambda already hand a Compose Composer to drawClockNumbers. So drawClockNumbers probably expects Composer now, and the wrapper should match it rather than cast at the call site. That needs the androidx.compose.runtime.Composer import and a new parameter type. The body stays as it is.

Other callers of ClockFace that still pass y.o_2 have to be checked and moved over, or they will no longer compile. The K.l_2 modifier type stays as it is here. That's out of scope. There is no behaviour to test beyond the project compiling. At most, a check that ClockFace forwards every argument and the flags unchanged to drawClockNumbers.